The client that asks the cluster for its current leader is awkward to create and to call. Callers have to supply a thread pool and an auth token that it never uses. Its gRPC timeout is a hard-coded 3600 seconds that ignores the driver's session defaults. Its leader lookup declares a broad checked exception. I want this client to be built from just a channel, to take its gRPC deadline from the default session configuration, to wait a shorter bounded time for the leader answer, and to report failures without forcing callers to catch a generic Exception.

Today `MetaClient` takes a `ThreadPoolExecutor`, a `ManagedChannel` and an `AuthToken`, but only the channel is ever used. The executor and token are stored and never read, and the package-private `sessionId` field is never set. The `GrpcQueryClient` inside it is built with a literal 3600-second deadline. `getLeaderAddress` fires `getClusterLeader`, waits up to 3600 seconds on the latch and hands any recorded exceptions to `ExceptionHandler.handleExceptions`. It throws `ClientGrpcException` on interruption or an empty result and returns the first address. The method also declares `throws Exception`, which pushes a checked exception onto every caller.

The fix is mostly removing things that are not needed. The constructor shrinks to the channel alone. The deadline comes from `SessionConfig.defaultConfig().getGrpcTimeoutInSeconds()`, the same source the session code uses when it builds its own `GrpcQueryClient`, so the meta lookup stops having its own magic number. I could pass a full `SessionConfig` in instead. But leader discovery happens before any session exists, so the default config is the honest choice. The latch wait drops to 300 seconds, and the interruption message says 300 to match. Dropping `throws Exception` depends on `handleExceptions` and `ClientGrpcException` not forcing a checked exception. I still need to check that, or the signature will not compile.

Some edge cases need noting. The boolean result of `await` is ignored. So if the wait runs out with no recorded exception, the list is empty and the caller sees "No Leader Found" rather than a timeout message. The `InterruptedException` branch only runs on interruption, not on timeout. If the server returns several addresses, only the first is used. `close()` still releases nothing, since the channel belongs to whoever created it.

Every place that constructs `MetaClient`, probably in the driver's leader-channel setup, must drop the executor and token arguments. Callers that wrapped `getLeaderAddress` for a checked exception may now carry try blocks they no longer need. A test should pin down four things: a single address comes back as-is, an empty answer raises `ClientGrpcException` with "No Leader Found", a recorded gRPC error surfaces through the exception handler, and with several addresses the first is returned.